When the first Bluetooth connection attempt to a parking lock fails before it connects (the familiar Android status 133 error), the parking cycle gives up or leaves things stuck, even though a second attempt would usually work. The app should close the failed GATT client, reconnect automatically, and carry on with the normal parking flow, so users are not stranded by a transient BLE error.

Right now the test for the parking-cycle jobs takes the first BluetoothGatt that the lock device hands out, adds the service with the notify and write characteristics, and calls notifyConnection straight away. That only covers the happy path. On real devices the first connectGatt often ends in onConnectionStateChange with status 133 and STATE_DISCONNECTED, and the app probably treats that as final or keeps the dead client open. The fix belongs in the production connection handling: on a failure before connecting, close that BluetoothGatt and call connectGatt again, rather than trying to reuse the old client or sending the user back to scanning. Closing the old client matters because Android limits how many GATT clients can exist at once, and a leaked client makes later attempts fail too. I still need to check how many retries are allowed and what happens when they all fail.

In the test I'll have the first client report status 133 with STATE_DISCONNECTED, assert through shadowOf(failed).isClosed() that it was closed, and then drive the rest of the flow on the second client at index 1. That pins down both the close and that a new connection follows. I also need the BluetoothProfile import for the state constant.